The Old Testament book list parsing in OldTestamentFragment uses a local called mListJsonArray for the "bibleBookList" array. The "m" prefix reads like a member field, and the name describes the JSON type rather than what the array holds, which makes the loop hard to read. Nearby code has the same problem with terse names like c, di and i. Rename these locals and parameters to say what they hold. Nothing should change at runtime: same books kept, same order, same skipping.

When the response's "bibleBookList" is present and not JSON null, the code reads it into mListJsonArray and clears books. It then walks the array by index. An entry is skipped if it has no "newtestament" key or if that value is JSON null. Only entries whose "newtestament" is 0 become Book objects, built from "title", "book_id", "newtestament" and "chapterCount", and they stay in response order. The behaviour is fine; the name is not. The "m" prefix suggests a field, and "ListJsonArray" only restates the type. I'm renaming it to bookList. I'm keeping everything else about the loop as it is and not reshaping it, for example by caching each asJsonObject or switching to a for-each, so that the change stays a pure rename and is easy to review. The comments about skipping missing or null entries and keeping order still hold without edits.

The same cleanup goes elsewhere. The shared CancelClickListener's onClick gets dialog and which instead of di and i. In BookmarkWallpaperFragment, showDeleteConfirm's context parameter becomes context instead of c. In each case every use has to be renamed together, or the code won't compile. Since nothing should change at runtime, existing tests should pass untouched. A useful check is that a list mixing missing, null, 0 and non-zero "newtestament" values still gives only the 0 entries, in their original order.